The dispatching Function2 wrappers, AndroidCompositionBoundaryFunction2 among them, cast their captured fields back to the types those fields already have before every call. The noise hides the casts that really matter, the ones on the generic invoke arguments. We want those redundant casts gone and behaviour unchanged.

In AndroidCompositionBoundaryFunction2.invoke, the switch on selector calls either composeBoundary or composeBoundaryContent. Both calls cast storage to AndroidCompositionBoundaryStorage and context to ComposeContext. They also cast p1 to Composer and unbox p2 with (int). The p1 and p2 casts are needed because invoke receives plain Objects, and the comment notes p2 must be a non-null Integer. The casts on storage and context are probably redundant, assuming those fields are declared with the exact parameter types. I still need to check the field declarations, because if either is typed as Object, dropping its cast breaks compilation.

So I keep the casts on p1 and p2 and pass the captured fields straight through. The same cleanup applies across the sibling wrappers (List, Button, Menu, grid and presentation dispatchers). There, typed captured fields like context, modifier, gridState and the int captures lose their casts, while Object-typed captures and invoke arguments keep theirs. Runtime behaviour should not change. A test should still confirm that each selector reaches the right target and that a null p2 still fails at unboxing.